The store-launch code in ToGPUpdate uses throwaway local names such as `intent1` and `intent2` for the Intent objects it builds and starts. These names say nothing about what each Intent is for, so the fallback path and the market-intent builder are harder to read and review than they should be. Please give these locals names that describe their purpose. Runtime behaviour must not change at all.

In the fallback branch, where no Google Play is found, the code resolves a system store package and builds a market intent into a local called `intent2`. If `systemStore` is non-null, it sets that package on the intent and starts it. `buildMarketIntent` declares `intent1` as null and picks a `market://details?id=` URI, or the `samsungapps://ProductDetail/` URI when `useGP` is false and the manufacturer is Samsung. It then creates the ACTION_VIEW intent, sets NEW_TASK, adds RESET_TASK_IF_NEEDED and CLEAR_TOP, and returns it. If an exception is swallowed on the way, it returns null. The numbered suffixes are the only problem. They hint at a relationship between the two variables that doesn't exist, since they live in different methods.

I'll rename the local in the fallback branch to `storeIntent`, because that's what it is. Inside the builder, a plain `intent` is enough, since there's only one Intent in that scope. I'm keeping this to a pure rename. I'm not restructuring the null-on-exception return or the empty catch, even though they invite cleanup, because that would change behaviour. No signatures change, so no callers need updating. Existing tests should keep passing unchanged. If anything, a test should pin down that the URI, flags and target package of the launched intent are unchanged on both the Samsung and non-Samsung paths.